A game's detail page shows no articles section today, so there is no way to reach the game's article pages from it. I want the articles to show under 游戏资讯, with a tap opening the article pages with a tab per category. I also want a test that opens a game from its home row and checks this.

The new test needs to open a game, 失落之城, from its row on the home list. The existing home-tab helpers, such as startHome and shows, start the home and check whether text is visible, but nothing returns a clickable row. A name further down the list may not be laid out yet in Robolectric, so a plain lookup can miss it. I'll add a public row helper in the home test class so the detail test can share it. It walks the recycler_view's views for a TextView whose text equals the name, scrolling the list by 50 each time waitFor polls, until the name is found.

From the matching TextView I climb parents until I reach a DownloadItemView, since that row is what takes the click. This assumes every game row sits inside that view. If it doesn't, the loop runs off the top and fails. Matching uses contentEquals, so spans and CharSequence text still compare correctly. The test then checks the 游戏资讯 button, an article title, the category tabs, and the first page's URL.